The frame list can crash when the user leaves the screen while the frames are still loading from assets. The loader thread asks the fragment for its activity, which may be gone by then, and the list is filled in even after the fragment is detached. Loading should finish quietly in that case.

Right now loadFrames shows the loading controller and starts a worker thread. That thread calls getActivity() to build a FrameLoader, reads the frames from assets, assigns frames and sends a message. The Handler was built on the main thread, so it runs populateAdapter there. If the fragment is detached before the thread reaches getActivity(), the call returns null and FrameLoader gets a null context. If it is detached before the message arrives, populateAdapter works on views and context that are no longer valid.

I'll read the activity into a final local on the main thread before starting the thread, and give that to FrameLoader. I'll also guard populateAdapter with isAdded(). Another option is to cancel the thread or drop the handler's messages on destroy, the way the splash screen now does. But a blocking asset read can't really be interrupted, and the local activity covers the early case while the isAdded check covers the late one. The loading controller is left as it is when the fragment detaches, which probably doesn't matter once the view is gone. A test should detach the fragment while the load is in flight and check that nothing crashes and populateAdapter is not called.